In the Showing activity, the image-view field is named ImageView, which is the same as its type. Calls like ImageView.setImageBitmap(photo) then read like static calls on the class, which makes the code confusing to read. The field should follow normal lowerCamelCase naming, with no change in behaviour.

Showing declares a field `ImageView ImageView`. It assigns that field from findViewById(R.id.iv_second) and then calls setImageBitmap(photo) on it. This compiles, but the field shadows the type name. Anyone reading `ImageView.setImageBitmap` has to stop and work out that it is an instance call and not a static method. The other fields here, textView, name, info and ctb, already use lowerCamelCase, so I rename this one to imageView. That matches them and the usual Android style.

This is a pure rename. The view id, the bitmap being set and the order of the calls all stay as they are. The only uses are the declaration, the findViewById assignment and the setImageBitmap call, and all three change together. I should still search the class for any other reference, since a stale one would fail to compile. The same tidy-up applies across the project: cnnn becomes cv_photo, PhotoPath becomes photoPath, and temp/Strtemp become taskLocation/taskCounterKey. There is no behaviour to test, so a clean build and a quick look at the screen are enough.